When a partially downloaded file is resumed and finishes, the completed download record stores the website and quality the wrong way round, so the website field holds "360p" and the quality field holds the site URL. Completed-download history should show each value in its right field.

In DownloadService2, the completed-download record is built from finalItem positionally: name, contentType, size, then quality, then website, then the file path. The constructor probably expects website before quality. Both values are strings, so the compiler accepts the swap and every completed item built here ends up with the two fields reversed. The existing test checks website and quality for the fresh and surf downloads. It is unclear how those pass under the swapped order if they share this path, so that needs a look. The resumed `partial` download is not checked for these fields at all. The fix is to put website before quality in the argument list. Named arguments would stop this from happening again, but I'll keep this change minimal.

In DownloadsTest I want an assertion that completed(partial) reports facebookWebsite as website and "360p" as quality. That covers the resume path and would have failed against the swapped order.